When a match is saved, the home and away scores must still be written to the GOLSMANDANTE and GOLSVISITANTE columns as plain integers, now that the match model's score values are changing type. A missing score must still be stored as NULL, not 0.

Today, when a score is not null, DAOJogo passes the boxed value from getGolsMandante and getGolsVisitante straight to ContentValues.put. Which put overload runs depends on the getter's static type. So if the model's score type changes, which is probably what the accompanying edits do, the stored value's type changes too, or the call may stop compiling. Calling intValue() on the non-null value makes the put always take an int, whatever numeric wrapper the getter returns. I keep the existing null checks and the putNull branch, because the comment says a missing score must stay distinguishable from a 0-0 result. That also means intValue() is only called after the null check, so it cannot throw.

I don't want to coerce in the model or change the column types here, because the DAO is where the storage format belongs. A test should save one match with scores and one without, read both back, and confirm the integer values and the NULL columns. The reading code probably needs a look too, to make sure it converts back to the model's new type.